The Firebase push service in the Android app is hard to read and maintain. It gets the application context, builds the analytics map for the push-shown event, creates the notification channel and loads the big-picture image through helpers whose names (such as a0_2, g0_2, e, f and single-letter Glide calls) say nothing about what they do. It also imports the shared logger from a package the rest of the app is moving off. The service should read as plain, standard Android, Kotlin, UtilCode and Glide code, with the same behaviour: same channel id, same event fields, and the same image handling.

Today the service gets the package name by calling `a0_2.a().packageName`. It builds the `EVENT_PUSH_MESSAGE_SHOW` properties with `g0_2.g(...)` over three pairs: `MESSAGE_ID`, `PAGE` and `SERIES_ID`. On API 26 and up it calls `e.i()` and then `f.d(channelId, a0_2.a().packageName)` to get a channel. When the notification has an image, it builds a Glide request as `com.bumptech.glide.c.b(this).f.b(this).j().D(imageUrl)` and finishes it with `glideRequest.C(bigPictureNotificationTarget, glideRequest)`. None of these names explain themselves, and the `androidx.browser.trusted` imports have nothing to do with notifications. What they stand for is unclear from the names alone. I read them from how they are used.

From that use, `a0_2.a()` is the application instance, so I use UtilCode's `Utils.getApp()`. This matches what the calendar helper and `ResourceUtils` are also being moved to. `g0_2.g` takes pairs and returns a map, which is Kotlin's `mapOf`. The channel pair becomes a direct `NotificationChannel` constructor. It keeps the package name as both id and visible name, and uses `NotificationManager.IMPORTANCE_DEFAULT`. The existing comment already notes that re-creating a channel with an existing id does not reset its importance, so installs that already have the channel keep their settings. `e.i()` has no visible effect on anything used later in this file, so I drop it rather than guess at a replacement. That is the one place I want to double-check. The Glide chain becomes `Glide.with(this).asBitmap().load(imageUrl).into(target)`. `BigPictureNotificationTarget` receives a bitmap, and `into` is the normal terminal call. The odd second argument to `C` goes away.

I considered keeping thin wrappers named after the old helpers. That would only move the unclear names somewhere else. Calling the library APIs directly is shorter and is what the neighbouring files are adopting.

The logger import moves from `log.Logger2` to `app.log.Logger2`, matching the other files. That package should be checked to have the same `log(tag, msg)` signature. The pre-O branch and the `imageUrl == null` path, which calls `notificationManager.notify` directly, keep their logic. The channel id used in `NotificationCompat` is still the package name, so existing notifications line up with the same channel.

A test should pin down these points:
- On O and above, a channel with the package name as id exists after a push.
- The umeng event receives exactly the three keys with the message's values.
- With no image the notification posts immediately.
- With an image URL, Glide is asked for a bitmap of that URI and delivers it into a `BigPictureNotificationTarget` that holds the same builder, manager and notification id.